The HTTP helper has two parallel request entry points, and screens such as the points/integral screen and the chat fragments still call the second one. We want every caller on the single main request method, so one path handles network calls and replies.

Today the integral screen loads the points overview and the income detail through HttpRequestUtils.request2, as a GET with responseHandler, the params, a request code (REQUEST_POINT_OVERVIEW or 1), true and null. The comment on the income-detail call says the handler treats what 0 as a network failure, so no request code may be 0. The fix is to call HttpRequestUtils.request with exactly the same arguments rather than wrap or adapt request2. That only works if request takes the same parameters and delivers replies the same way, with msg.what set to the given code and 0 on failure. I still need to confirm that in the helper before relying on it.

The same swap belongs in every other caller, including the three chat fragments and their comments that mention request2 as the source of the what codes. Once no caller uses request2, it can probably go. A test should check that the overview and income-detail replies still reach responseHandler under codes REQUEST_POINT_OVERVIEW and 1, and that a failed request still arrives as 0.